Opening a document attached to an event only works on Windows, because it is opened through a Windows shell command. On other systems nothing opens. The downloaded copy can also land outside the temp folder when the temp directory path has no trailing separator, as is usual on Linux. The document should download into the temp folder and open in the system's default application on every platform.

Right now the method logs in over FTP and builds the local name by concatenating java.io.tmpdir with the document id and a cleaned extension. The old comment admits this only works when tmpdir ends with a separator. Otherwise "/tmp" plus "123.pdf" becomes "/tmp123.pdf", a file beside the temp folder rather than inside it. The file is then opened with "cmd /c start", which exists only on Windows. Any IOException from exec is just logged.

I'll build the file with the two-argument File constructor so the separator is handled for me. I'll open it with SWT's Program.launch, which hands the path to the platform's default handler and is already part of the SWT stack the composite uses. That removes the cmd string, the exec try/catch and the IOException import, and Program probably needs its import. The extension filter stays, but its comment should describe the local file name now that nothing goes through a shell. Program.launch should run on the display thread, and this is probably called from a UI handler, but that still needs a check. The empty-string fallback for tmpdir also needs a thought. A test should confirm that the download path sits inside tmpdir whether or not tmpdir has a trailing separator.